In SplashActivity, the private method that leads the user to the educational screen is named goToEducationalScreen2. Its own debug log already says "goToEducationalScreen()", and the trailing "2" suggests a second variant that doesn't exist. The name should be cleaned up so the code is easier to read and logs match the code. Behaviour must not change.

The splash flow funnels into one private method, goToEducationalScreen2. It is called from the animator listener's onAnimationCancel and onAnimationEnd, from the method that clears profileDeeplink after handing it to SignUpActivity, and from two else branches of the login/logout decision logic. The method's debug line already logs "goToEducationalScreen()". Why the "2" suffix is there is unclear. Nothing in this class uses a plain goToEducationalScreen, so the suffix only causes confusion when someone reads the code or matches log output to code.

I'll do a straight rename to goToEducationalScreen and update all five call sites. The method is private, so no subclass or other class can depend on the old name. I still want to search the project for any remaining reference, such as reflection or comments, to be sure. The body stays the same, including the logout-state clearing and the existing log text, which now matches the method name. No behavioural test is needed beyond the splash flow still compiling and reaching the educational screen on the same paths as before.